Tests that drive the main menu sometimes lose their first key press. The helper that waits for the menu returns after a fixed pause, and that pause can end before the menu starts reading input. The helper should return only once the menu really reads keys, so menu tests stop flaking.

Right now waitForMenuStage0 waits until gameState is 101, menuItems is non-null with length 6, and keyReleaseFlag is 0. Then it sleeps a fixed 300 ms. The idea is that by then the menu loop is polling keys. But runMenu clears the keys when it starts, so a key pressed before that point is wiped. When the game thread is slow, 300 ms is sometimes not enough and the first key of the test disappears. A longer sleep would only make this rarer and slow every test.

Instead I'll watch progress the game itself reports. runMenu counts a frame on each pass through its loop, so I take GameCanvas.frameCounter once the menu state condition holds and wait until it is at least two higher. By then the key clearing at startup should be behind us and the loop is reading input. The existing waitFor helper already gives a labelled wait. I should check that nothing else bumps frameCounter in a way that could make the two frames pass early. The test that matters is simply that menu-driven tests keep their first key when the game thread runs slowly.